When someone unfollows every master, the follow screens should show only the inline empty header with its add button. Today the screen's generic empty placeholder also appears, so the page looks like a plain blank state instead of inviting the user to add a master.

Both `MasterFragment` variants override empty handling (`showEmpty` in one, `showEmptyState` in the other). Each calls the base implementation first and only then installs `emptyView` as the recycler's header. My guess is that the base class decides whether to show `base_empty` by looking at the list state when it is called. At that point no header exists yet, so it treats the screen as fully empty and shows the placeholder, even though the header with `btn_add` appears right after. I will swap the order in both overrides so the header is installed before calling super. I could instead hide `base_empty` by hand after super returns, but that would override the base class's own decision and could drift from it. I still need to confirm what the base class checks.

The tests should pin this down. In `MyFollowActivityTest`, I keep the activity returned by `open(0)` and wait until row 0 has `btn_add`. Then I assert that `base_empty` is not shown, before clicking through to `AddActivity`. `OtherFollowListTest` gets the same assertion after all its unfollows.